The Robolectric tests reset shared state only after each test. Each test should instead start as a fresh process: state left over from earlier tests cleared, and then the application created. Today the application is created before that cleanup can run, so a test may see earlier tests' data.

Today NotificationActionsTest and its sibling receiver and service tests call TestHost.endProcess in an @After. That clears the MessageRepository store and the ContactLookup instance. By then Robolectric has already built the application for this test before any cleanup runs. So the order is wrong: I want the reset first and the application after it. With @LazyApplication(LazyApplication.LazyLoad.ON), Robolectric defers creating the application. I can then do the reset in an @Before and create the application right after it by calling RuntimeEnvironment.getApplication().

I'll add TestHost.newProcess to do exactly that and switch each test class to call it from @Before. I'm also making endProcess close the old store's db helper before nulling the field, rather than only dropping the reference, and it has to handle a store that is still null. The SmartSMSApplicationTest assertion relied on the order of getNextStartedService. I'll change it to check that both SmartSMSService and SmartSMSCheckerService appear among the started services, in any order.